When I type a decimal count into a coin row and have only entered the first character, such as a lone ".", the app crashes. A half-typed number should count as nothing for now, so the count can be finished without losing the app.

In CoinAdapter's text-change handling, the decimal-entry path clears the coin's count array and then calls Double.parseDouble on the edit text. For the minus row, which has coin icon id -2, it stores the negated value; for other rows it stores the value as typed. Input like "." passes whatever check routes it into this branch, but it is not a parseable double, so a NumberFormatException escapes and takes the app down.

I'll wrap both parse-and-add calls in one try/catch for NumberFormatException. Because the count array is already cleared before the parse, a failed parse leaves the row at zero, which is the "counts as nothing yet" behaviour I want, without any pre-validation regex. Once the user types a digit, the next text change parses normally. A test could type "." into a decimal row and check that nothing throws and the count stays empty, then type ".5" and check that the row holds 0.5, or -0.5 on the minus row.